The parsing code for the extra-add-scene story introduction screen uses names that hide what the data means. The counter that sizes the per-genre arrays is called `chapterCount`, even though it counts the genre keys under "story". The key lists have generic names like `arr` and `arrStoryList`. Anyone reading or changing this parser has to work out from the comments what each variable holds. I'd like the variables renamed to describe their contents, matching the cleanup in the sibling story introduction screen. The parsing behaviour and results must stay exactly the same.

The parser takes the "story" object from the response and stores its key count in `chapterCount`. It uses that count to size `appliListStory` and `appliGenreStoryList`. It then collects the keys into `arr`, sorts them as strings, and walks them in order, reading genres until one is a JSON object. Inside the first genre whose value is a JSON object, it collects the "story_list" keys into `arrStoryList`, sorts them, and loops over them. Each pass reads `selectSubDataStory` and calls the setters. The comments already describe these as genres and story entries, so only the names are off. "Chapter" suggests a level of the hierarchy this code never touches.

I'll rename the count to `genreCount`, the outer key list to `genreKeyList` and the inner one to `storyKeyList`, and update every use in the loop bounds, the `get` calls and the sorts. This is a rename and nothing more. I'm not restructuring the loops, pulling the key-collection into a helper, or changing how the keys are sorted. Doing any of that would mix a behaviour change into what should be an easy review. The inner list is still created with `genreCount` as its initial capacity. That number only sets the starting size of the ArrayList, not its contents, so it has no effect on results and I'll leave it alone. The string-order sort stays, where "10" comes before "2". So does the early return after the first object-valued genre, and so does the overwriting of setters by later story keys. All of them depend on the order and control flow, which the rename doesn't touch.

The sibling screen gets the same kind of cleanup at the same time. There `tempint` becomes `storySubListSize` and `srcId` becomes `url`, so the two parsers read alike. None of these names should be referenced outside their methods, since they are locals. A search for leftover uses of the old names is still worth doing.

A test should run a fixed sample response through this parser before and after the rename. The sample should have several genre keys that include numeric strings like "2" and "10", one non-object genre value, and a story entry missing a required field. The boolean result, the genre that gets processed and the values passed to the setters should all come out identical.